In the fallback case of AssetListSupplier, the supplier still treats its state as generic asset entries and filters, but in that case it actually holds orders and wallet assets. It should return the ids of orders that match at least one wallet account.

In the else branch of the `when`, the code casts `assets.value` to `List<AssetEntry>` and `excluded.value` to `List<AssetFilter>`, then keeps entries for which `matchesFilter` holds and collects their ids. The states reaching this branch probably carry `OrderInfo` items and `WalletAsset` items instead. Because the list casts are unchecked, the mismatch would likely surface only when elements are used, for example as a ClassCastException or as wrong matches. The branch above already reads `assets.value` as `List<WalletAsset>`, so the states are plainly reused with different element types per case.

I'm keeping the shape of the branch the same: filter, `any`, map to `id`, `toSet`. Only the element types change, and the predicate becomes `matchesAccount(wallet, order)`. I still need to check that `matchesAccount` takes its arguments in that order and that `OrderInfo` exposes `id`. A test should feed orders and wallet assets and expect exactly the ids of orders matched by at least one asset. It should also check that an empty asset list gives an empty set and that duplicate ids collapse.